The guest e-bill lookup (GET_E_BILL) returns the same account-form fields as the Direct Debit lookup, but the app still reads them into a separate e-bill model. The e-billing screen should get those accounts in the shared account-form shape, so both lookups present the same details.

Right now `EBillViewModel` exposes `eBills` as a `MutableLiveData<ArrayList<EBillData>>`. On a `GET_E_BILL` success it does an unchecked cast of `ApiResult.Success.data` to that list type. The parser is moving to `AccountFormView` items filled through `AccountFormData.populate`, which is the field mapping the Direct Debit lookup uses. So the view model's declared element type has to move with it. As the existing comment warns, a mismatched cast would not fail at `setValue`. It would only fail later, wherever an observer reads an element. I could keep `EBillData` and convert each form into it, but that means maintaining a second mapping of the same server fields. Switching the LiveData type and the cast to `AccountFormView` keeps one source of truth. The `SET_BILLING_INFO` branch stays a `String`.

Whatever observes `eBills` probably needs to read `AccountFormView` now, and I still need to check that. The parser no longer skips null entries in `Data`: it hands each one to `populate` and adds an item either way. How `populate` handles a null entry still needs a look. A test should pin down three things. A Status 1 response with a `Data` array yields a list of account-form views carrying the server's fields. Any other status yields a failure with the server's `Message`. The billing-info result remains a plain string.